The Virtuals and "My Bets" retail graph destinations, along with the "All" graph destinations, declare their composable entry point as taking a local `BackStackEntry` type. The navigation host hands them AndroidX navigation's back stack entry instead. These destinations should accept the real navigation entry type so they plug straight into the Compose navigation graph.

`VirtualsGraphUrlScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>`, and its `invoke` takes `navStack: BackStackEntry`. The Compose navigation `composable` content lambda probably receives `androidx.navigation.NavBackStackEntry`, so the generic signature doesn't line up with what the navigation host passes in. I'll switch the type argument and the `navStack` parameter to `NavBackStackEntry` and add the import. I'm not adding an adapter that wraps the real entry into the local type, because that would add a layer with no benefit.

This can't be done in one class alone. Every sibling destination that shares the same `QuadFunction` shape needs the identical swap. That includes `VirtualsGraphDefaultScreen`, `VirtualsGraphStackScreen`, the `MyBetsRetail*` screens and the `AllGraph*` screens, so the graph builders see one consistent type. I still need to check that nothing inside `invoke` relies on members that only exist on `BackStackEntry`. Constructor parameters such as `onOpenUrl` and `bottomPadding` are unaffected. A compile plus a navigation smoke test that opens the URL destination should confirm the wiring.